When a customer adds a car while booking (the "writecar" flow) and saves the car details, the booking form should open with that car's mileage already filled in. The saved "item" car should also carry the customer_auto_id sent to the server, so booking continues without re-entering data.

The existing test in CardetailInfoActTest only covers the "mainmanual" flow. It checks the car fields sent to the server and that MainteManualAct opens next. Nothing checks that the booking flow gets back a usable car. In CardetailInfoAct, the block that fills the "item" CarInfo (mileage, buy_year, licence, city, engine and frame numbers, plus the carinfo preferences) sits inline in the branch for an empty customer_id. The logged-in path probably never refreshes "item", or its customer_auto_id, before handing off to the next screen. I am pulling that block into a saveItem helper so both paths can use it, rather than copying it.

I am switching the test to MyApp.mycartype = "writecar". It should assert that the customer_auto_id in the request matches MyApp.getInstance().getCar("item"). It should then build WriteCarInfoAct from the next started intent and check that select_miles shows "5000". The buy_year substring still needs at least 10 digits, so the test keeps its length check.